In the allocation list screen, all six tabs share one response handler, but the rule that a late answer for an old page is ignored lives outside it. Each tab's callback carries its own copy of that check, so a tab added later, or one edited carelessly, can let a stale page overwrite a freshly refreshed list. The shared handler's own documentation does not mention the rule either. I want the rule to live with the shared handling, so every path honours it, while visible behaviour stays exactly as it is today.

Today each of the six tab branches builds a ProgressSubscriber whose onNext first compares the page it asked for with the field pageNumber. If they differ, it returns; otherwise it calls source(response, url). So source itself always assumes it is handling the current page. The same three-line guard appears six times, once per subscriber, for report_v1/AllocationList, Order/AllocationList_Up and Order/AllocationList_OnWay. Its Javadoc covers empty pages, load-more and a null data field with code 0, but it says nothing about stale pages.

There is no bug in the current behaviour. The trouble is that the guard is an unwritten precondition of source, enforced only by convention at each call site. A refresh resets pageNumber while an older load-more request can still answer. If any callback skipped the check, that late answer would run the full handler. It would reset owayCount, clear or append list data and change the load-more state for a page the user no longer sees. Six copies make that mistake easy to repeat.

I will pass the requested page into source and do the comparison there, as its first statement. The other option the code suggests is to keep the guard in the callbacks, or to wrap it in a small helper each callback calls. Either way, each call site is still responsible for remembering it. Putting it in source means the one method every tab uses decides what is current. The caller only has to supply the page it asked for, and the compiler enforces that. The page value each callback captures is the same one it compared before, so passing it along is a direct substitute.

Ordering is the edge case I care about most. The guard has to come before owayCount = 0 and before any check of response.code. Before, a stale response never reached source at all, so it left owayCount, the tab label and the list alone. Keeping the return at the very top preserves that exactly. A stale error response is also still dropped silently, as it is now, because the guard comes before the code check. A current response takes exactly the path it takes today. I will also extend the Javadoc to say that an answer for a page that is no longer pageNumber is dropped.

The sibling fee-list fragment has the same pattern, with its show method and two subscribers, so I will move its guard the same way to keep the two consistent. Other list fragments probably repeat the idiom too and deserve a look, but I will not guess at them here.

A test should fix both sides of the rule for source. First, set pageNumber to 1 as a refresh would, then deliver a response tagged with a higher page. The adapter data, owayCount and the load-more state must stay unchanged, for a successful response and for an error. Second, a response whose page matches pageNumber must still be applied as before. That covers clearing on an empty page 1, ending load-more on an empty page and leaving things alone when code is 0 but data is null. Running that through more than one tab's subscriber would confirm that no path skips the check.